The banner web screen has three problems. It hands app data to whatever page the WebView is showing when the data push runs, even if the user has followed links to another site. HTTPS banner pages can pull in plain-HTTP scripts. And tapping a download link that no installed app can open crashes the screen. Data should only reach pages on the banner's own host. HTTPS pages should not run HTTP scripts, though HTTP images can still load. Unhandled downloads should fail quietly.

Today the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts and still lets passive content like images through. Some banner pages probably still reference HTTP images, so I choose it over blocking everything, and I update the comment to say what it now does. The DownloadListener's onDownloadStart parses the URL and calls startActivity with an ACTION_VIEW intent. When nothing handles that URI, startActivity throws ActivityNotFoundException, which takes down the screen. I catch that exception and log it with the URL. Log and TAG are probably already used in this class, but I still need to confirm that.

The data push runs sendInfoToJs(webDataJson) inside webview.post, with no check on what page is loaded. Because the page can navigate anywhere, I compare the host of webview.getUrl() at run time with the host of the activity's starting url field. The check goes inside the Runnable rather than before posting, because the page can change between the two moments. I compare hosts only, case-insensitively, rather than full URLs, so that other paths on the same site still get the data. If either URL or either parsed host is null, I treat the page as foreign and send nothing.

Host-only matching means a subdomain of the banner host does not match. That seems acceptable for now, but it needs a look if banners span subdomains. Tests should check that a page on the starting host receives the data, including when the host differs only in case. A page on another host, or a null current URL, should receive nothing. A download URL with no handler should not crash the screen.